Two things are wrong in the active task set. When a task's process exits, its exit code is always reported as 0. The application's status passed to boinc_finish, or a failure to load at all, never reaches the client. The resource-limit check is also broken for disk. Its timer resets on every call, and the interval is compared as if it were milliseconds. As a result, disk usage is checked either too often or for only the first task. Wanted: the real exit status is reported, and every running task gets a disk check once the configured disk interval (in seconds) has passed.

In the exit-checking loop, exit_code is set to 0 and never touched again, so a dead task always looks like a clean exit. The application side is gaining an exit status that boinc_finish records, reachable through getExit_status() on the application instance. I can read it from getPid_handle().getIns() when the process is no longer alive. If getIns() is null, the application never got instantiated, and I report Macro.ERR_EXEC rather than pretending success. I set exit_code per task inside the loop, before get_status_msg, so each finished task carries its own status.

In check_rsc_limits_exceeded, last_disk_check_time is a local Date(0). That means the first task in each call always passes the test, and the timestamp resets on the next call. Since getDisk_interval() is added directly to milliseconds, the per-call comparison against later tasks is also in the wrong unit. I don't want to keep a per-task timestamp. Instead, I make the time a field of the set and compute a single disk_check decision at the top: the current time is past the last check plus 1000 times disk_interval. When it fires, I update the field once, and every task in the loop then gets check_max_disk_exceeded. This stops the first task from being favoured. One edge case: if an earlier task returns true from some other limit check, later tasks miss this round's disk check even though the timestamp has already moved. That is acceptable because the function returns immediately anyway.

Tests should cover a few cases. A task finishing via boinc_finish with a nonzero status should surface that status. A process with no instance should yield ERR_EXEC. Two back-to-back calls inside the interval should do no disk checks on the second call, while the first call after the interval checks all tasks.